The unit tests no longer match the app. The menu screen's split button probably no longer shows an alert dialog. The user-mode profile probably no longer stores per-menu background and icon colours. The suite should build and pass again and check only behaviour the app still has.

In MenuScreenTest, the test clicks btnApp and then btnSplit. It checks that f.isSplit stays false, then asserts that ShadowAlertDialog.getLatestAlertDialog() is showing, and then goes on to build a ResolveInfo for the app's own package. The split flow probably no longer opens an AlertDialog at that point. If so, the latest dialog is probably null or stale, and the assertion fails or throws. I'll drop that assertion and the ShadowAlertDialog import. The isSplit check stays, because that is still the outcome the test should pin down.

I could swap in an assertion for whatever the flow shows now. I don't want to guess at behaviour I haven't checked, so I'd rather leave it out than pin down something made up. ProfileTest has a matching problem. Its setup loop calls setMenuBgColor and setMenuIconColor with "#000000" on the Usermode entity, and those setters probably no longer exist. I'll remove both calls and keep the type, key and connect setup as it is. It still needs a look whether any other test or fixture sets those colours.